The connection manager no longer builds against the rest of the project. It refers to a core-service state type that does not match the one the service exposes. It pushes speed updates through a call that LiveData does not have. Its public surface also differs from how callers and the new Robolectric tests use it: they start it with start(context), call connect directly, query isConnected() and similar as functions, and fetch it with ConnectionManager.getInstance() like the other managers. The class needs to compile and offer that surface, with its connection behaviour unchanged.

Right now the manager binds the tunnel in `initialize(context)`. It reports traffic in `onProgress` by calling `.o(...)` on its `MutableLiveData` fields, which is not a LiveData method. In `onStateChanged` it matches on `CoreService.State`, but the tests pass `CoreService.ConnectionState.Connected` and `Stopped`, so the nested type is named `ConnectionState`. `isActive`, `isConnected` and `isDisconnected` are getter properties, `connect(wasConnected)` is private, and the only handle on the singleton is the lazy `instance`.

The fix is mostly renaming to the names callers use, but each point needs some thought. For the speed values I use `postValue`, not `setValue`. `onProgress` comes in through the service callback, probably off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. The catch is that observers only see the value after the main looper runs, so tests must idle the looper before they check.

Turning the three state checks into functions changes every Kotlin call site in this class. `reconnect` has to call `connect(isConnected())` and `getProfileName` has to check `isActive()`. Call sites in other files probably need the same edit, and I still need to look for them. I leave `isTransitioning` as a property, because nothing I know of needs it to change.

Making `connect` public lets tests run it without going through `reconnect`. The guard that returns early while `state` is `Connecting` is inside `connect` itself, so repeat calls from outside still do nothing until `onStateChanged` reports Connected or Stopped. For `getInstance()` there is a JVM clash to handle. The companion's `val instance` already produces a JVM getter named `getInstance`, so a Kotlin `fun getInstance()` with the same signature will not compile. Giving it `@JvmName("requireInstance")` keeps the Kotlin name callers write and avoids the clash. Java code keeps calling the existing getter, which returns the same object.

The tests should pin down the following. After `start(app)`, binding to a Robolectric-built `VTService` delivers callbacks. `connect(false)` moves the state to Connecting and ignores a second call made during that window. Feeding `onStateChanged` with `ConnectionState.Connected` and `Stopped` updates the state, and listeners receive the given code. Any other core state leaves the state as it was. Speed values show up in `downloadSpeed` and `uploadSpeed` once the main looper is idled. `getInstance()` and `instance` return the same object.